The quick-item scroll listener calls helpers with unclear short names for its null checks, its "view model not set" failure and its list handling. A reader cannot tell what those calls do without looking each one up. I want these calls to use the standard Kotlin runtime and collection helpers under their usual names, matching the rest of the UI code. The scrolling behaviour after adding a quick item must stay exactly as it is.

Today `scrollToLastItem` reads `fragment.viewModel`. If it is null, the method calls `ml.j_2.k("viewModel")` and then `throw null`. After `cart.addQuickItem()` succeeds, it null-checks the current and previous summary item lists with `ml.j_2.f`. If the previous list is empty, it copies the current items with `bl.s_2.l1`. Otherwise it keeps only the current items that are not among the earlier ones. It then takes the first of those with `bl.s_2.R0`, and sets `addedCartItem` only when that result is non-null. From how they are used, I read `k` as the uninitialized-property failure, `f` as the parameter null check, `l1` as `toList` and `R0` as `firstOrNull`. The other classes moving to `Intrinsics` and `CollectionsKt` use the same mapping.

I will swap in `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList` and `CollectionsKt.firstOrNull`, and add the two imports. I am not rewriting the logic into plain Java, for example with an index check instead of `firstOrNull`. Keeping the same calls lets this class read like the sibling classes and keeps the risk of a behaviour change near zero. The `throw null` after the uninitialized-property call stays as an unreachable guard.

The edge case that matters is an empty `newItems`. `firstOrNull` must return null there, so nothing is scrolled. A test should pin three things. A quick add that creates a new line sets `addedCartItem` to that line. A quick add that only bumps an existing line leaves it untouched. A missing view model still throws.